The loading dialog is handled differently in the login and register flows. In registration, if the session request finishes without emitting a session, the dialog is never dismissed. In login, it is dismissed twice on the normal path. Both flows should open face detection when a session arrives and dismiss the dialog exactly once when the stream completes.

Today both flows subscribe with `onSession`, which hides the loading dialog and then calls `showFaceDetectActivity`. The login flow also passes `mView::hideLoadingDialog` as its completion callback, so the dialog is hidden twice when a session arrives. It is hidden once when `Observable.empty()` is returned because the user has no registered face. The register flow has no completion callback. If `createSession` ever completes without emitting, the dialog stays on screen. The underlying problem is that the dialog is tied to the emission of a session rather than to the end of the stream.

I will subscribe both flows directly with `mView::showFaceDetectActivity` for the next event and `mView::hideLoadingDialog` for completion. `onSession` then has no callers, so I will delete it rather than keep a second place that hides the dialog. `onError` stays as the error path. I still need to check that it dismisses the dialog, because completion does not run after an error. A test should check four things. In login, the dialog is hidden once for both the registered and the unregistered path. In register, a session opens face detection and the dialog is hidden on completion. An error still clears the dialog.